When reading a person's history record from the database fails partway through, the bean is still created. It holds only some of its fields, and the rest throw later from their getters, far from the real failure. A failed load should fail right away so callers never receive a half-filled history record.

Right now both places that build a PersonHistoryBean from a ResultSet call populateFromRS inside a try. They catch SQLException, log the message, SQLState and vendor code, and carry on. The constructor's own comment admits the result: whatever fields were set before the failure stay set, unset ones throw from their getters, and the caller has no sign anything went wrong. Keeping the logging and then throwing a FrontlineException from both catch blocks makes the failure show up where it happens. I prefer this to swallowing the error and returning defaults, because a history row with missing fields is worse than no row.

I put the original message into the new exception's text so the cause survives even where the logs aren't read. I still need to confirm that both constructor signatures already allow FrontlineException, and check callers that might rely on the old silent behaviour, such as list-loading loops. I also update the comment to match. A test should feed a ResultSet that throws SQLException partway through and check that a FrontlineException comes out of both paths and that no bean is returned.